In the session list test, the system notice and special contact conversations are reopened by calling the session helper directly instead of tapping their rows in the list. So the test never checks that those sessions actually show up in the list and open when a user taps them. The test should reach both conversations the way a user does.

Right now the test taps "clear history", confirms the dialog, and then reopens the system notice conversation with SessionHelper.startSession on the system account. It does the same for the special contact using SpecialContactMessageFetcher.getSpecialAppId(). Both calls skip the list entirely. A missing row, or a row that opens the wrong session, would still let the test pass. I'd rather drive it through AppRun.clickText on the list. For the notice that means using noticeName, which is probably already defined earlier in the test. After that, AppRun.nextStarted(main) picks up whatever activity the tap launched.

The special contact's message is fetched from the server while the main screen starts, so its row may not exist yet when the test reaches that point. I'll wait with AppRun.listShows(list, "what is new in this version") before clicking its text. Clicking on message text assumes the list row shows the latest message; I should check that. The later assertions stay as they are: the notice history is cleared, and the special contact's clear_message_record is GONE. The test now also pins down that both rows open the right conversation.